The parking ticket configuration no longer builds against the current ticket field API: its fields use an argument name the constructor does not accept, and their value type cannot be inferred. Separately, the location and traveller taken from the initial configuration's default values are probably not kept, because they are written at construction before the properties they go into are set up. The parking configuration should compile like the other ticket configurations and reliably start with the preset location and traveller.

The parking configuration builds its properties array from three TicketField entries (date range, traveller, license plate) and passes the input type as fieldInputType. The other configurations pass it as inputType and now give the field an explicit type argument, TicketField<Any>. That suggests TicketField is generic and its type cannot be inferred from an id and an input type alone. I follow the same form: add <Any> and rename the argument. It is a mechanical fix and keeps all configurations consistent. Making the fields more precisely typed per field could be worthwhile, but it is not needed to compile.

The init block currently sits right after propertiesChangedByUser and before dateRange and the declarations that follow it. Kotlin runs initializers and init blocks in declaration order. So the writes to location and travellerId happen before anything declared later is initialized. Those are probably declared further down with their own initializers or backing state, which would reset or clash with the defaults. The block's own comment only covers the properties array being ready. I move the init block below those declarations so every member it touches exists first. The logic stays the same: a traveller default of "main" still becomes null.

A test should build the configuration from an initial configuration carrying a location and a traveller id and check that both survive construction. It should also check that "main" gives a null travellerId. I still need to check the other configurations for the same ordering issue.